Calling the full data sync with confirmation turned off does nothing at all, so callers that want to sync without prompting the user get no sync. It should start the sync at once when no confirmation is requested. Also, after a lesson is fetched and found locally, the loading indicator should close immediately before navigating, not after a delay.

In syncAllData(Boolean isConfirmationRequired), only the true branch does anything: it shows a "Sync All Data?" alert whose positive button runs the sync. With false there is no else branch, and the comment even says nothing happens. Any caller passing false, probably to skip the prompt, silently gets no sync. The fix is an else branch that calls the no-argument syncAllData() directly, the same routine the dialog's Sync button presumably triggers, and a corrected comment. One edge case: the parameter is a boxed Boolean, so a null argument would still throw on unboxing. I leave that as it is.

In the lesson-fetch path, once the lesson ID is not "-1" and fetchlesson succeeds, the code calls removeLoadingWithDelay() before navigating. I want closeLoading() there so the overlay is gone when the next screen appears. A test should check that passing false runs the sync with no dialog, and that passing true still waits for confirmation.